The generated binding class for the page fragment does not line up with the data binding library's ViewDataBinding API. Its overrides carry short, unclear names (d, m, h, b, j, g) and parameter orders that don't match the base class. It also has no invalidateAll, so callers cannot force a full rebind. Because of this, the library cannot drive pending checks, variable setting, field change callbacks or rebinding through this class. The class should override the real framework methods with matching signatures, so that binding and click handling work as the library expects.

Right now FragmentPageBindingImpl builds its bindings through ViewDataBinding.g(root, 5, sViewsWithIds). It schedules rebinds with j(). It reports pending work from d() and takes its variable through m(Object). Field changes come in through h(int localFieldId, int fieldId, Object), and the bindings run in b(). Inside the rebind it reads the LiveData with d() and not getValue(). Its click hook takes (View, int). None of these names or argument orders match what the library calls. So the @Override annotations are pointing at methods the base class doesn't declare in that shape. The sibling bindings for settings, public playlist and about-us have the same problem, so this is one consistent fix across all of them.

I'm renaming to the framework's methods: mapBindings(null, root, 5, null, sViewsWithIds), requestRebind(), hasPendingBindings(), setVariable(int variableId, Object), onFieldChange(int localFieldId, Object object, int fieldId), executeBindings(), and getValue() on the view state. The click callback becomes _internalCallbackOnClick(int sourceId, View), matching the order the listener class presumably uses. I'm keeping the bodies as they are: the dirty-flag bits, notifyPropertyChanged(6), updateLiveDataRegistration(0, …) and the fetchPage() call. This keeps the behaviour the same and only fixes how the methods connect to the base class. I could add thin adapter methods that forward the library names to the old short ones. That would leave two parallel APIs, though, and the short names would still appear to override methods that don't exist.

invalidateAll has to exist because the base class expects it. It sets dirty bits and calls requestRebind(). There are two things I still need to check. First, this class keeps its flags in mDirtyFlags, so the field invalidateAll writes must be that one. Second, the constructor seeds 0x4L, the bit that attaches the click listener. A full invalidate probably should set every bit executeBindings tests, which is the 0x7 mask, not a smaller value. setVariable now receives a variableId it doesn't check, and a non-PageViewModel still fails the cast. The other binding files and the listener class have to change the same way, or the callback order will no longer match.

A test should inflate the binding and confirm that hasPendingBindings() is true before the first executeBindings() and false after it. Setting a PageViewModel should trigger a rebind. A viewState change should mark the binding dirty only for local field 0 with fieldId 0. A click should call fetchPage() when the model is non-null and do nothing when it is null. invalidateAll() followed by executeBindings() should rebind the view state and re-attach the listener.